The view lookups in the photo activities, the grid adapter and the article fragment still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

In PhotoDoSaveActivity, both onCreate and doSave fetch ps_image_photo with an explicit ImageView cast. Other classes do the same thing: the order activities, PhotoEditActivity (ImageView, RelativeLayout, GridView, DragScaleView), the ViewHolder in ImageGridAdapter (ImageView, CardView) and ArticleTabFragment (Toolbar). findViewById is generic in the current Android APIs, so the target type can be inferred from the declared variable and the cast adds nothing. I'm dropping the cast wherever the result goes into a typed variable or field, and I'm doing it across all these files in one pass so the style stays consistent.

I'm keeping the casts that sit inline on a call, such as ((TextView) findViewById(...)).setText(...). There is no assignment target there for inference to use. I'm also keeping the LinearLayout.LayoutParams cast, because that one isn't a findViewById result. This only holds if the compile SDK provides the generic signature, and the project presumably targets one that does. Behaviour doesn't change, so a successful build plus the existing screens rendering as before should be enough to confirm it.